The vertical video detail screen's URL observer still builds its player source with the app's own `VideoPlaySource` wrapper and uses a binding from the `app.databinding` package. The rest of the screen now uses the Jzvd player and the project's generated `VideoDetailBinding`. The observer should use those too, so it compiles and plays correctly alongside them.

Right now `VideoUrlObserver2` takes a URL and hides the poster by setting the image view to 8 (GONE). It puts a single entry into a `LinkedHashMap`, an empty key mapped to `"" + url`, and wraps that map in `VideoPlaySource`. It then sets the Jzvd image display type to 2 before `setUp`. The cause is the move of `VideoDetailVerActivity` onto `com.example.businessvideotwo.databinding.VideoDetailBinding` and `cn.jzvd.Jzvd`. `VideoUrlObserver` and `LandingPageObserver` are being moved the same way. The player's `setUp` expects a Jzvd data source, so the custom wrapper has to go.

The fix is small. I swap the import to the generated binding and construct a `JZDataSource` with the same map-and-title arguments. Everything else stays as it is: the empty key, the string concatenation that turns a null URL into "null", and setting the display type before `setUp`. I rely on `JZDataSource(LinkedHashMap, String)` matching the old constructor. A test should check that one emitted URL leads to a single-entry source under the empty key and that playback starts.